On the photo alignment screen, a user can pan the matched window across a wrapped panorama, and it wraps at the seam. After panning, the reset button should put the window back where the match placed it and bring back the peak labels that panning pushed out of view. Today the panning test stops once the peaks disappear, so nothing checks that reset restores the matched offset and the peak positions. A user who pans away needs a reliable way back.

The existing test `panningMovesTheWindowOverThePanoramaAndWrapsAtItsSeam` builds an `UploadImageActivity` with a session whose photo is twice the size of the matched window. It attaches a `CaptureControls.SketchTouchHandler` and drags it. It then checks that `offsetX` moves, wraps to 100 at the seam, and that the overlay's peaks are empty once they leave the window. It never presses `fab_reset_offsets`, so the way back from a pan goes unchecked.

I want to extend the same test, not write a new one. That keeps the panned state it already sets up, which is exactly the state reset has to undo. The reset path probably reads more of the activity than panning does, so the fixture needs more before the click. I give the activity an `imagePath` from the existing `photo("pan.jpg", false)` helper, which is why the method now declares `throws Exception`. I also give it an empty `sketchMat`. Just before the click, I set the session's current sketch to a 100 by 4000 single-channel Mat and give the overlay an `SvgTraceTask` built from empty Mats. I still need to confirm which of these the reset code really reads, so the test sets only what it needs.

The test should pin two things after the click. First, `handler.offsetX` goes back to 3000, the matched position rather than 0 or the last drag position. Second, the overlay again has peaks, with the first one at rank 1800. That matches the peak sitting 900 px into the window, scaled by the factor of two between photo and window. Together these show that reset restores both the offset and the peak labels, not just one of them.